The Top 10 carousel on TV can only get a plain text label for each title. It cannot show the structured labels, with their type and colours, that other rows show. Top 10 tiles should carry the same label model as the rest of the home, so they look consistent.

Right now CaroselloTop10 takes etichettaDi as a function from Titolo to a nullable String. CaroselloTop10ItemsLambda stores the same signature. So a tile knows only some text. It doesn't know which kind of label it is, and it has no colours for it. Elsewhere, labels are being moved onto Etichette.Etichetta and Etichette.Tipo. Those drive the colours and the test tag, for example "etichetta-" followed by the lowercased type name. The Top 10 path is the one place still on strings.

The fix is to change the callback's return type to a nullable Etichette.Etichetta, here and in the items lambda, and import Etichette. I could keep the string and map it back to a type, but that would break whenever a label's wording changes. RigaTitoli has to build cbCat so it returns the structured label, probably through Vod.di. The tile composable has to accept the object, and that still needs a look. Null must still mean "no label". A test should check that a Top 10 tile shows the band with the right tag and text for its type.